The parameter names in the vistoria data-access interface do not match what the values are. The int argument of getLista is called ordem, records are called lista, and onUpdateFator names its arguments idCabecalho and vMadeiraSI/SR/vCalculadoSI. The business layer actually passes the record id, fator de forma, volume total and volume comercial. The signatures should describe the real meaning so callers are not misled.

In VistoriaDAO, the two-argument getLista takes an int named ordem. The class comment also speaks of an "ordem argument". The name I intend to give it is limite, so I will update the comment to match. Whether the query annotations on the implementation also bind to this name still needs a look. If they do, the name in the query and the parameter have to change together, or Room will fail to compile. getInsert and onUpdate take a record named lista, which reads like a collection, so I am renaming it to vistoria.

onUpdateFator is the worst case. VistoriaRN calls it with getId, getFatorForma, getVolumeTotal and getVolumeComercial, but the interface names the first argument idCabecalho and the rest after madeira volumes. I will rename them to id, fatorForma, volumeTotal and volumeComercial. The order and types stay the same, so existing callers are unaffected. I will align the related callers in VistoriaRN and the activities, including the posicao and ordenar names. Behaviour does not change, so a build that compiles is enough.